The view lookups in the event agenda's view holder, and in the other widget views, still use explicit casts on `findViewById` results. Those casts are redundant with the generic return type, add noise and lint warnings, and should go without changing behavior.

`EventViewHolder`'s constructor looks up `colorBar`, `titleView`, `whenView` and `whereView` by casting each `findViewById` result to `CalendarColor` or `TextView`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the field being assigned. That makes the casts redundant. They clutter the code and trigger redundant-cast warnings.

I'll drop the casts and keep the same IDs and fields. The calls that follow, `setClickable(false)` on `whenView` and the bold typeface on `titleView`, stay as they are. This relies on the project compiling against an API level where `findViewById` is generic, which other holders already seem to rely on. Only a mismatched layout type could differ: it would now fail at the assignment rather than at an explicit cast, with the same runtime effect.

The same cleanup belongs in `EventView`, `SimpleWidgetLayout`, `EventViewFlipper` and the permission and month views, so the style is consistent. Nothing new needs testing. A build, plus a quick check that the agenda list still inflates and binds, is enough.